When I drag a junction (or any element that is not a reach) with the selection tool and drop it somewhere else on the basin map, the element is not saved where I dropped it. Closing and reopening the project brings it back at the wrong spot. A dragged element should be saved exactly where it lands, and it should reappear there on reopening. Otherwise moving elements on the map cannot be trusted.

In SelectionMouseAdapter, when a non-reach element is dragged, it builds an ElementMove whose start point is the extent's X1/Y1 plus deltaE/deltaN. It does this in two places, one around the move that runs through runOnUiThread and one later in the drag-handling path. For an element that stands at a single point, X1/Y1 is probably not the point the element is drawn and stored at. The canvas point is. So the move starts from the wrong origin and the saved position drifts from the drop point. The fix is to take the start point from getCanvasX/getCanvasY in both branches. I keep the reach branches as they are, because a reach has real upstream and downstream ends. I am not adding some new offset correction on top of X1/Y1, because the canvas point is what the element actually stands at, and that keeps the two paths consistent.

The test should act the way a user does. It sends press, two drags and a release, each as its own event on the EDT, with button-1 held down except on release. Then it waits until the first junction's canvas X matches scale().x2e(140), and checks that its canvas Y matches y2n(60) within a small tolerance. Finally it checks that the position survives a save and reopen through assertComesBackWhenReopened. Splitting the events matters, because batching them in one runnable could hide ordering problems in the adapter.